The store and shop test packages each keep their own copy of the same Robolectric plumbing: logging in or registering into the main screen, waiting for a started activity, returning to a screen, picking images, handling dialogs and list rows. The goods-management tests also hold activity controllers and fake a return with pause and resume. That is not how a user goes back, and every call site has to unwrap the controller. I want these helpers in one common test base, and the goods tests should work with plain activities and return to screens the way a user would. The three goods tests should keep checking what they check now.

In GoodsTest, goodsManager logs in as the seeded seller and clicks enter_store on main.get(), where main is StoreBase's static ActivityController of AwarsActivity. It then goes through MyStoreActivity and uses started(GoodsManagerStoreActivity.class) to pull the next started intent and build a controller for it. Every later step unwraps that controller with manager.get(). After saving in the add or edit screen, the test calls manager.pause().resume() so that the list reloads before it checks row(...) for the new name, the new stock or the deleted item.

The real trouble is the duplication behind this. StoreBase and ShopBase each declare PWD, a static main controller, a register-to-main helper and a login-or-started helper. The long import lists in both (gson, ShadowDialog, HttpURLConnection, ImageIO) show they also carry their own image, dialog and backend-call helpers. Any fix to how an activity is awaited or resumed has to be made twice. The pause/resume trick also skips what happens when the add screen finishes and the manager comes back to the front.

My plan is to move all of this into AppTestBase and hold main there as an activity, not a controller. Login and registration would land on it, and StoreBase would keep only the seller constants, a no-argument toMine(), userInfo and backToMain. GoodsTest then follows the same pattern it already uses for AddGoodsManagerActivity and GoodsColorManagerActivity. It gets the manager with next(GoodsManagerStoreActivity.class) and returns to it with back(manager), just as backToMain now calls back(main). I could keep started() and keep holding controllers, but then two ways of getting an activity would live side by side. Most call sites only ever wanted the activity, so every manager.get() becomes just manager, and the ActivityController import goes away.

There are a few things to be careful about. toMine() now clicks btv_person on the shared main, so the shared login has to set main before GoodsTest uses it. The back helper has to actually bring the manager to the front, so its onResume runs and the list refetches. If it doesn't, the row lookups after adding goods will time out, and so will the stock check. In coloursOfAGoods the check already sits inside idleUntil, so slow data is fine there, but row(...) in addGoods has to wait on its own. The manager is held in a local variable captured by the idleUntil lambda; it stays effectively final, so that is fine. ShopBase's goods-detail handling loses its @Before cleanup and the destroy-on-reopen logic, so I still need to check that the static colour and quantity state the comment warns about is reset some other way.

Beyond this file, every test in the store and shop packages that used main.get(), started(...), newUser or registerToMain has to switch to the shared helpers. ShopBase's shoppingTab should use the common tab lookup rather than its own fragment loop.

The existing tests are the checks I rely on. addEditDeleteGoods must still show the new rows, with "库存：8 销量：0" on the mat row, save the edited price of 29.9 and make the deleted goods disappear after back and the delete menu. coloursOfAGoods must end with "库存：31" on the list row, and colourAndStockChecks must still reach the add screen from the menu. If they all pass with the manager held as a plain activity, then the shared navigation reproduces the old refresh behaviour.